Shared test helpers are scattered across test classes. Tests import login and article-opening helpers from one page test, call another test class for the last request's params, and keep their own copies of list footer and pull-down code. Each screen test should get these from the common test base, so tests stop depending on one another and read more simply.

Right now the shake red-packet test borrows logIn and openArticle through static imports from NewsAJIPageTest. Once AppTest offers logIn and openArticle, every subclass inherits them and the imports can go. DrawerListsTest, CommentActivityTest and another activity test get the same cleanup, and their local footer, pullDown and last copies give way to the base versions. Whether NewsAJIPageTest still needs its own copies needs a look. AppTest's logIn saves the first seeded user from the server's data instead of a hard-coded JSON string, which probably matches what DrawerListsTest wrote by hand, but I should check.

The shake test also spells out the accelerometer loop inline: fetch the default accelerometer, then for each value sleep 60 ms and send a SensorEvent with that value on all three axes. I'll pull that into a small move(news, v) helper so the test reads as four shakes. The helper has to keep the 60 ms sleep and the same sensor and values, since the shake detector probably needs time between samples. The test should still pin " 1 );" as the answer for callback 9, exactly one sound played, and the vibrator firing.